On the Mine page, the 红包 and 优惠券 tiles can disagree with the screens they open. A red packet that has already expired, and the expired coupon 满200减25, appear to be reflected in the tile figures, even though neither is usable. Each tile should show only what its list treats as usable. For red packets, the figure should match the usable amount shown at the top of the red-packet screen. For coupons, it should match the coupons that list shows. Users should not see a balance or count they cannot spend.

The tiles in the Mine asset row, a min_zc_name label with a min_zc_msg value, probably fill their numbers from the raw red_packets and coupon data without filtering anything out. The lists behind them do filter. The red-packet screen shows every packet, expired ones included, but its tv_num header shows only the usable total. The coupon list shows only usable coupons. So one expired packet next to the seeded usable 15.00 would push the tile above 15, and the seeded expired 满200减25 would make the coupon tile read 2 instead of 1. I still need to confirm exactly where the tile values are worked out.

My fix is to make each tile use the same notion of usable that its list already uses, instead of writing a separate rule. A separate rule could drift away from the list again. For packets, an entry with status 2 and an endTime in the past must drop out of the tile figure but still show as a row on the list. Coupons should follow the list's own filter. Which field counts as authoritative for expiry, status or endTime, still needs a look in the list code.

The test should add an expired 8.00 packet to the server's red_packets and remove it in a finally block, so other tests do not see it. It then pins four things. The 红包 tile reads 15 and the 优惠券 tile reads 1. Opening the packet tile shows both the 8.00 and the 15.00 rows, with tv_num at 15.00. After going back to MainActivity, opening the coupon tile lists only 满50减5.